The store list for hosted events sends duplicate page requests when `fetchStores` is called again before the previous call finishes, for example during fast scrolling. The same page then gets appended twice, or the cursor gets out of sync. Only one page load should be in progress at any time.

Right now `fetchStores` only returns early when `isEnd` is set, meaning the last page was reached or an error occurred. Every other call launches a new coroutine in `viewModelScope`. That coroutine reads the location and then fetches using `cursorStoreId`. When the list's scroll listener fires several times in a row, several coroutines run at once and use the same cursor. They probably append overlapping results to `_stores`.

I'll add a plain `isLoading` flag to the view model. `fetchStores` returns early if it is set, and sets it before launching. I clear it in `invokeOnCompletion` on the launched job. That handler runs whether the job finishes normally, throws, or is cancelled, so no early return inside the coroutine can leave the flag stuck. I'm not switching to a Mutex or keeping a Job reference, because the check runs on the caller's thread, which is probably the main thread, and a boolean guard is enough here. `refreshReopenSentStores` still needs a look to see whether it should respect or reset the flag. A test should call `fetchStores` twice in quick succession, check that the repository is hit once, and then check that a later call after completion fetches the next page.